Our Kotlin-style null checks and equality helpers go through a `firmware` package helper, `UiHelpers`, even in registration, profile, push and removal code. It is an unrelated dependency with no clear ownership. These calls should use the standard Kotlin runtime intrinsics instead, and the existing checks and their parameter-name messages should stay as they are.

`RegistrationTagSelector` imports `firmware.UiHelpers` only to call `checkParameterNotNull`. It does so on the `Unit` argument in case 2 of invoke, and in both branches of selectTag before it reads the tag from `resendEmail` or `skipVerification`. The same helper, along with its `areEqual`, shows up across registration actions, profile items, push registration and removal effects. Pulling a `firmware` class into app UI code ties these packages to something unrelated. The checks themselves are just Kotlin parameter null checks, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same (value, name) shape. I'm probably assuming it fails the same way; that needs a look.

So I'll swap the import and each call site directly, keeping the "it" names and the argument order. Writing a local wrapper would just recreate the indirection. In some of the other files there is a cast ahead of the check, so the null check still runs after the cast and the order of failure is unchanged. The change has to cover every remaining file that uses `UiHelpers`. Tests should confirm that a null argument still throws with the parameter name, and that the tag lookups and equality behave as before.